The live room's page data always sends an empty password, even when the lesson has a class password configured. Students should be able to sign into password-protected small-class rooms. Where a lesson has no password, the empty value should stay.

In LiveRoutes, the page object for a lesson is built from the student's course record and the lesson. It copies liveRoomId, classUnitId, viewername, userId, startTime, the obs fields and the classroom url. But it hard-codes "pwd" to an empty string. On the client, openLiveUrl passes getPwd() into ParseMsgUtil.parseUrl, so a room that needs a password probably fails to parse. The client now stops the loading dialog and shows the parser's message in that case.

I'll read classPwd from the lesson when the key is present and fall back to "" otherwise. That keeps lessons without a password unchanged. I convert with getAsString, not a raw JsonElement like the other fields, because pwd is a plain string on the client. One edge case needs a check: if the key exists but holds a JSON null, getAsString would probably throw, so I should confirm how the lessons are stored. A test should pin down that signing into the small class fills CCInteractSession with the lesson's room and user.